ContactNumber no longer builds against the current engine and Kotlin APIs. The profile service has no getProfileByNumber anymore. The list-item interface now exposes its type as a property and no longer as a getType() function. toLowerCase is deprecated. The class has to compile again without changing behaviour: emails still match regardless of case, the profile name fallback still works, and the item type is still left out of JSON.

Right now ContactNumber lowercases email in its setter with toLowerCase, which is deprecated in current Kotlin. When name is null or empty it looks up a Profile through getProfileService().getProfileByNumber(number). It also overrides getType() with @JsonIgnore. The profile service has been consolidated to a single getProfile lookup, which other call sites are also moving to. The list-item contract now declares type as a property, so the function override no longer matches. Contact has to make the same move.

I'll switch the setter to lowercase(). That keeps the case-insensitive behaviour that equals, compareTo and getKey rely on, and null stays null. The name fallback will call getProfile(number). I still need to check whether it can return null for unknown numbers, because the existing null check depends on it. Type becomes an overriding val with a getter returning ZANGI_NUMBER. The annotation has to become @get:JsonIgnore. A bare @JsonIgnore on a property might not reach the getter Jackson inspects, and "type" would leak into the JSON. A test should check three things: the serialized JSON has no type field, mixed-case emails compare equal, and the name falls back to the profile's displayName.